The CalendarScreen method named scrollToDate does not scroll. Its implementation starts adding an event at the given date. The name misleads callers and readers. Rename the method so it says what it does, and keep the behaviour the same at every call site.

Today the CalendarScreen interface declares scrollToDate(date: DateTime?). CalendarActivity implements it by calling performEventAdding(date, false, null, null), so the method adds an event and does not scroll. Callers read it the wrong way. WeekListAdapter.applyDate has a comment about "the scroll" landing on the present hour, and MonthViewGridBuilder calls it from a pending-frame click. Anyone reading those sites expects navigation and gets event creation. I could change the implementation to really scroll, but the callers seem to depend on the adding behaviour, so renaming is the honest fix.

I'll rename the method to addEventAt in the interface, in the override in CalendarActivity, and at both call sites. The setSelectedDate doc comment names scrollToDate, so it has to follow the rename. The comment in applyDate about the scroll probably needs a second look too. Behaviour doesn't change, and the nullable DateTime parameter stays, so any test would just check that the pending-frame click and applyDate still reach performEventAdding with the same date. I still need to search for any other implementers or callers of the old name.